The app walkthrough test that starts the app and taps through screens by their visible text cannot tap anything inside a dialog a screen opens, such as a picker or a question. It only searches the activity's own view tree. After a tap, the screen the tap leads to is also not recorded when the activity stays the same. Taps on dialog buttons should work, and every tap's resulting screen should be captured.

At present the tap helper looks up the view whose text matches by calling find on top.getWindow().getDecorView(). A dialog has its own window, so its buttons are never in that tree. The helper then throws "no view shows …" even though the text is plainly on screen. I plan to check ShadowDialog.getLatestDialog() first. If it exists and isShowing(), I search its decor view, and I fall back to the activity's decor view when nothing matches. Searching the dialog first matters because the dialog covers the activity, and identical text underneath should not win. The isShowing check keeps a dismissed dialog from catching taps. This needs imports for Dialog and ShadowDialog.

In the step loop, after tap and run, the screen is only shown again when it is a new activity, so a dialog or an in-place change is missed. I plan to reset shown to null and call show on the last entry in screens, which forces the capture. A test should tap a dialog button by its text. It should also confirm that a tap which stays on the same activity still records a screen.